The mesh DP listener in the panel presenter names its boolean parameter `fromCloud`, yet it actually carries the SDK's isFromLocal flag. Readers can easily misread the forwarding logic. The code should read correctly without a comment explaining the mismatch, and behavior must stay the same.

In `onDpUpdate`, the third parameter is called `fromCloud`. An explanatory comment says the flag is really the SDK's isFromLocal. When the node id matches `devBean.getNodeId()` and the flag is true, the dps go straight to `publishDpsToPanel`. Otherwise they are forwarded only while `devBean.getIsLocalOnline()` is false. The logic is right, but the name says the opposite of what the value means. Anyone who trusts the name and not the comment could "fix" the branch the wrong way.

I'll rename the parameter to `isFromLocal` and use it in the condition. The comment can then drop the caveat and just describe the rule. The branch itself stays as it is: inverting it would change which updates reach the panel. The parameter is local to this anonymous `IMeshDevListener`, so nothing else needs updating. A test should check that a matching node's local update is always published, and that a non-local one is published only when the captured bean is not locally online.